The map test for saved uploads repeats the same steps twice. To open a marker, it looks up the map view, takes the second overlay as the marker layer, taps the first marker, and moves to the screen that opens. It does this once for the normal case and again after the photo file is deleted. The duplication makes the test longer and harder to read, and any change to how markers are opened has to be made in two places. The test should express "open the first marker" once and read as a sequence of steps. Its checks must stay exactly the same.

In subidaGuardadaSeVeEnElMapaYSeAbre, two spots do the same thing. Each finds the MapView by R.id.mapview, casts getOverlays().get(1) to an ItemizedOverlay, asserts that onTap on getItem(0)'s point returns true, and calls siguiente on the map. The first spot also checks the overlay's size and the latitude of the first item. The second spot runs after the file is deleted and back is pressed, and it reassigns the mapa, vista and marcas locals. That reassignment is what makes the test noisy.

I'll add a private helper next to the existing navigation helper, in the same style: it takes the map activity, taps its first marker, and returns the next activity. Keeping the onTap assertion inside the helper means a failed tap still fails at that point. The first spot still needs the overlay for its size and latitude checks. I'll fetch it inline and not have the helper return the overlay, so the helper stays a plain "from screen to screen" step like siguiente and clic. With the helper in place, the second spot becomes one line: press back, take the map from siguiente(info), open the marker, and check that the name reads "Imagen eliminada del teléfono". The reassigned locals go away.

Overlay index 1 and item 0 are still assumptions. Putting them in one helper at least keeps them in a single place. Behaviour must not change. Every assertion stays: the map is a mapa_monumentos_DB, there is one marker near 40416800, the info screen is an Info_Imagen_BD with the right name and description, and the deleted-image text appears. A sibling monument test is getting the same treatment for its radius screen, so the two stay consistent.